Every test that starts the stub backend must also call TestFirebase.start() by hand, and one login test also calls TestFacebook.start(). A test that forgets this can break. Firebase should be ready for every test without per-test setup, so tests stay shorter.

Today ReportFlowTest, like MainActivityTest, ChatScreenTest, ReviewRequestTest and many others, calls TestBackend.start() and then TestFirebase.start() before it logs a user in. NotificationDismissedReceiverTest calls TestFirebase.start() with no backend at all. LoginFlowTest also calls TestFacebook.start(). The same boilerplate is copied into every test class. It adds nothing to what each test checks, and a new test that leaves it out would fail in a way that is hard to trace.

My plan is to set up the fake Firebase, and the fake Facebook SDK, once in a shared place that runs before every test. That place is probably the test application or the backend start-up, and I still need to confirm which one fits best. Then I delete the calls and their imports from each test. The shared setup must also cover tests that never start the backend, such as the notification receiver test. It must be safe to run again and again across tests in one process. LoginFlowTest still uses FirebaseAuth directly, so it has to keep working without its own call. The existing tests passing unchanged is the check I want.